The tab-list refresh is supposed to bulk-save movie items through `historyRepository.saveItems`. That call has no matching method and passes categories, not movies. Each repository names its batch save differently. Give the repositories one common batch-save name so the movie refresh writes its items.

Right now `HistoryRepository` exposes `saveMovies(List<MovieItem>)`. It runs an INSERT OR REPLACE into `itemMovie` over ten columns, so rows with the same streamID get replaced. `refreshTabList` calls `historyRepository.saveItems` with an `ArrayList<Category>`. No such method exists, and the element type is wrong anyway, because the statement maps `MovieItem` fields such as streamId, catName and position.

I could point the caller at `saveMovies` instead. But `ConfigRepository` has `saveLiveStreams` and `RecentRepository` has `saveSeries`, and that spread of names is what tripped the caller. So I rename all three to `saveItems`, keep each one's SQL and column mapping untouched, and change `refreshTabList` to take `MovieItem`. I'll also give the bulk loader a small wrapper it can invoke.

Any other callers of the old names, in the parts of the project I haven't touched yet, still need updating; I'll search for them. An empty list probably just runs no rows through `executeAll`, but that needs a look. A test should check that saving movies through the refresh path lands rows in `itemMovie`, and that saving the same streamID again replaces the row rather than duplicating it.